The home wheel fragment no longer builds against the current project. Since the repositories, analytics, preferences, view binding, custom button view and several activity launchers moved on, it still calls the old names and signatures. We need it to compile again without changing what the user sees. The wheel should still show the category buttons and tracking progress, send the same "home.tap.add" analytics, start tracking for walking, cycling and public transport, persist a zero weight when there are no yearly stats, and open settings and the "be a hero" page. Until it builds, the home screen is unusable.

Right now the fragment talks to its collaborators through an older surface. Analytics calls go through trackActivityEvent. The view binding is reached as circleLayout, earth, earthClickable, viewWheelCard and settingsButton. Buttons get setImageDrawable and setProgressVisible. The profile comes from profileViewModel.profileData, providers from getInstance(), the zero weight from prefs.storedWeight, and the cached tracking status from getStatus. None of these fit what the surrounding code now exposes, so the fragment fails to build. The neighbouring fragments already use the newer forms: the steps fragment observes profileViewModel.getProfile(), and the statistics fragment reads organisation.isGlobal and passes teamRepository to ReadCurrentUserStatistics.

I want to realign the call sites rather than add compatibility shims. Wrapping the old names back into RepositoryProvider, CategoryResources or the analytics class would keep two spellings of every API alive, and every other caller has already moved. So, one call at a time: sendCustomEvent with the same three arguments, RepositoryProvider.instance and CategoryResources.instance, getCategoryCache() for the categories read, and the preLoad argument in place of distributed. The tracking cache lookup becomes findByTransactionTypeCode, the zero weight goes through setWeightKg, and the button view gets its imageDrawable and progressVisible properties. The binding ids become wheelCircleLayout, wheelEarth, wheelEarthClicable, container and wheelSettings. wheelEarthClicable is spelled oddly, but it has to match the layout id as it stands. TitleAndWebActivity is launched with createIntent directly.

Two spots need more than a rename. The category label for the earth tap now reads customCategoryForSlug(...)?.name and still passes it through translation.getString, so I have to confirm that name is still a string resource id. If not, analytics would get the wrong label, or the raw slug fallback would hide the problem. MoreScreenActivity.buildIntent no longer takes showWelcome, so the settings button opens the more screen without that flag. I should check whether the welcome behaviour is still meant to appear from there and, if so, how the more screen decides that now.

The tracking decisions also depend on preferences. The stored-preferences interface needs isFitnessSyncActive, activityCode and isTrackingEnabled() for the home wheel. PreferencesService backs the first two with keys "fitness_sync_active" and "activity_code". It backs isTrackingEnabled by reading "tracking_status" from the "com.zenrania.changers.tracking" file and comparing it with TrackingState.TRACKING.ordinal. That ties the check to the enum's ordinal order, which is worth remembering if that enum ever changes.

Edge cases stay as they are. isUnlinkedWithoutChallenge returns false when the profile or organisation is missing, because the null chain compares against false. A tapped category whose slug is absent maps to null and is ignored. The wheel clears wheelCircleLayout before rebuilding on every categories result, cached ones included. Only the button that matches the stored activity shows progress, and only while tracking is enabled.

A test should cover startTracking's branch order. The unlinked check wins; Google Fit is offered before a wearable, and both need walking, a MANUAL source and inactive fitness sync. It should confirm that each transport tap sends "cycling", "pt" or "walking" under "home.tap.add". It should check that progressVisible is true only on the button matching activityCode when isTrackingEnabled() holds, and that missing yearly stats persist zero kilograms through setWeightKg.